PainterNode fills a shape with a solid color and then paints a brush over it, but its drawing code is very hard to follow. The draw-scope calls it makes have short, unclear names, and the full-area fill helper it uses has a name that suggests an oval when the node fills a plain area. Its semantics hook and marker interface are just as opaque. Anyone reviewing how each outline kind is filled or brushed has to guess what each call does. The calls should have names that say what they draw. How the node renders and what it reports to semantics should not change.

PainterNode draws in two passes. First it fills with currentColor, which is skipped when the color equals ColorDefaults.NONE. Then, when a brush is present, it paints the brush over the fill. Each pass branches on the outline kind. A RectangleOutline packs the rect's left and top into one long and passes Size.sizeOf(rect). A RoundedOutline uses roundRectPath when one exists. Otherwise it builds a rounded rectangle with a single radius taken from the x half of the corner radius. A GenericOutline draws its path. Any other outline throws ArgumentError. The logic is fine. The trouble is that the draw-scope methods it calls are named D0, U, t0, B0, o and f0, the node implements an interface called kz2, and its semantics method is L(LayerScope). None of these tell a reader what happens. The fill helper, drawOvalDefaults, is used for a solid fill of the whole area, so its name actively misleads.

My plan is to rename and leave the logic alone. I will switch each call site to a descriptive name from the draw scope. The rectangle fill becomes drawColorRect. The fill along a path becomes drawImageColored. The uniform-radius rounded fill becomes drawImageRect. The brush over a rect becomes drawArc, the brush over a rounded rect becomes drawRect, and the brush along a path becomes drawImage. The full-area fill becomes drawColorRectDefaults. Some of these names still say little about what they draw, such as drawArc for a brush over a rectangle. Where those names are defined and whether they fit their bodies still needs a look. The marker interface becomes SemanticsModifier, and L becomes applySemantics, which takes a SemanticsConfiguration and still calls SemanticsProps.setShape with sizeSpec. In the release path, the invalidation call moves from ComposeRunner.invalidateDraw to CanvasDrawScope.invalidateDraw. I need to confirm that this is the same operation under a different owner and not a different invalidation.

I could instead add readable wrapper methods beside the old ones and call those. I prefer renaming in place. Wrappers would leave two names for each operation and keep the unclear ones alive. PainterNode is not the only caller either. ItemEffectAction and HazeDrawLambda also call drawOvalDefaults with the same arguments, so they switch to drawColorRectDefaults at the same time. HazeDrawLambda also has some nearby snapshot naming that needs the same kind of cleanup.

The edge cases are all about keeping argument order and values exactly as they are. The packed longs must keep x in the high 32 bits and the masked y in the low 32 bits. The rounded branches must keep reading only the x half of the corner radius and repeating it for both halves. The brush calls must keep passing the alpha f, FillStyle.INSTANCE and the default blend mode. In the rectangle case, the null sits in the same slot as before. The NONE skip, the brush-after-fill order and the ArgumentError for unknown outlines must stay untouched.

Renaming kz2 and its method affects every other class that implements the interface or calls L. The same holds for every caller of the old draw-scope names and of ComposeRunner.invalidateDraw. I expect the compiler to find most of these, but I should still search for them directly, including any reflective or string-based references.

Tests should pin down that rendering is identical for each branch: a rectangle outline, a rounded outline with and without a precomputed path, and a generic outline. Each should be checked with the fill alone, the brush alone, and both together. They should confirm that a NONE color produces no fill, that the semantics configuration receives the node's shape, and that release clears the cached direction, painter and size spec and triggers a redraw.